The room list adapter builds its area label ("m²") with a different call style than the other room detail screens, which now share one unit-suffix helper from the widget package. The adapter should use the same helper form so that it keeps compiling and the area text stays consistent everywhere.

Right now `roomSq` gets its text from `toText(formatNumber(item.roomArea), "m²")`, a two-argument call. The other room screens are being reworked to import `toText` from the widget package, and it is probably used there as an extension on the formatted number string. If the helper takes that receiver form, the two-argument call here either stops resolving or keeps an inconsistent style. So I rewrite it as `formatNumber(item.roomArea).toText("m²")`. I'm not wrapping it in a local helper; calling the shared one directly keeps a single place that decides how a value and its suffix are joined.

This file's imports still need a look, so that `toText` resolves to the widget one and not to some older definition. The room type, orientation and price bindings are not involved and stay as they are. The unknown or missing price type fallback to 元/月 also stays. A test should pin down that a given `roomArea` renders as its `formatNumber` output followed by "m²". It should also cover whatever `formatNumber` returns for zero or empty area.